The camera code has two names for the same thing. Some callers hold the camera object that `CameraManager.getCamera` hands back as `CameraItem`, while other places already use `CameraDevice`. `BellCallActivity` still uses the old `CameraItem` name in its notification path. That covers the lookup when the user enters from a notification, the callback from `addCameraAsync`, and the helpers that build the `DeviceInfo`. I want the doorbell call screen moved to `CameraDevice` like the rest of the app, so the old name can go away. How the call screen behaves should not change at all.

Right now `BellCallActivity` imports `com.prinero.auvilink.network.CameraItem` and uses it in four places. `handleNotificationEnter` looks up the camera by `deviceId`. The lambda passed to `CameraManager.addCameraAsync` casts its argument to `CameraItem` before calling `onCameraConnected`. `onCameraConnected` copies the push server IP from the `HttpDeviceBean` onto the item. `toDeviceInfo` then reads values such as `getPassword` and `getDeviceType` into a new `DeviceInfo`. Sibling classes like `DeviceCommands`, `WebCloudActivity` and `AddNearbyActivity` are being moved to `CameraDevice` at the same time, and `getCamera` is assigned to `CameraDevice` there. So this file has to follow, or it stops compiling once the old type is gone.

The fix is a straight type rename in this file. I swap the import and retype the local in `handleNotificationEnter`, the cast in the callback, and the parameters of `toDeviceInfo` and `onCameraConnected`. The local variable name `cameraItem` can stay; renaming it is churn this change does not need. I keep the explicit cast in the lambda rather than trying to tighten the callback's signature, because I have not checked what `addCameraAsync` declares for its listener. This assumes `CameraDevice` offers the same accessors this file calls: `getPassword`, `getDeviceType`, `setPushIp`, and whatever else `toDeviceInfo` reads. I still need to confirm that against the class.

Behaviour should stay exactly the same. The push IP still gets set before `toDeviceInfo`, so `deviceInfo` still carries it. The `connectInfo` string is still joined with a dash. A missing device still ends in the `device_not_exist` toast. Nothing new needs testing. A quick check that the bell screen still opens from a notification is enough, along with confirming that `onCameraConnected` passes a `DeviceInfo` holding the bean's push IP to `notifyViewModel`.